Our Robolectric UI tests find the dialog they check by taking whatever dialog was created most recently, anywhere in the process. If some other dialog appears at the same moment, such as a fingerprint offer or an error popup from another screen, a test can read or click the wrong dialog and pass or fail for the wrong reason. Each test should look only at the dialog shown over the activity it is driving.

In this Google sign-in test, the home's Enable click and the `shown` helper both rely on `ShadowDialog.getLatestDialog()`. That returns the last dialog Robolectric created, with no link to the `ManagerActivity` under test. `shown` takes an activity, yet it checks the latest dialog's decor view as if that dialog belonged to that activity. The same pattern is repeated in the feedback, billing approval, interview scheduling and candidate tests. In a session where the home can also offer fingerprint sign-in, "latest" is fragile.

I want one shared lookup, `AppRun.dialogOver(activity)`, that every test calls instead of the shadow. `shown(activity, text)` will pass its own activity, and the Enable click will use `home`. The `dialog != null && dialog.isShowing()` guard stays, because the lookup can still find nothing or a dismissed dialog. The `ShadowDialog` import then goes away. What the helper returns when an activity has several dialogs still needs care. The tests should show that the Google welcome label and the Enable button are found on the home's own dialog, and that the cancelled sign-in still disconnects `SignInHelper`.